The generated GraphQL adapters implement the shared Adapter interface through two methods named only `a` and `b`. Nothing in those names says which one writes JSON and which one reads it. In adapters like the margin order update one, with 23 fields, the read and write paths are hard to follow and easy to mix up.

I want every adapter, and every call into the shared `Adapters` helpers, to use the names `toJson` and `fromJson`. Callers should be able to tell the direction at a glance. The JSON that is produced and accepted must stay exactly the same.

Right now `MarginOrderAdapter3` overrides `a(writer, customScalarAdapters, Object value)`. That method casts the value to `AllOrdersSubscription2.MarginOrderUpdate` and hands it to the class's own `write` method. It also overrides `b(reader, customScalarAdapters)`, which loops on `reader.selectName(RESPONSE_FIELD_NAMES)` over the 23 field names. Each case calls `.b` on the matching helper, such as `Adapters.StringAdapter`, `Adapters.NullableDoubleAdapter` or the margin enum adapters. `write` does the reverse: it emits each name and then calls `.a` on the matching helper, or `write` for the side, type and status enum adapters. The mechanics are fine. The problem is that the method names carry no meaning, so both the override and every call site depend on the reader remembering that `a` writes and `b` reads.

The names come from the Adapter interface itself, and the same pair appears in `OrderAdapter`, `VaultRateAdapter`, `InstrumentDataAdapter` and others. So this is not a local cleanup. I am renaming the interface's two methods to `toJson` and `fromJson`. Every implementer has to move its `@Override` methods to the new names, and every caller of the helpers in `Adapters` has to follow, or the build breaks.

I considered keeping `a`/`b` and adding `toJson`/`fromJson` as default methods that delegate. That would let files migrate one at a time. But it doubles the interface surface, and it leaves two ways to call the same thing. The old short names would survive wherever nobody got around to changing them. Since the compiler flags every leftover reference once the old names are gone, a clean rename across all adapters is simpler and leaves nothing ambiguous. Several adapters, such as `OrderAdapter` and `InstrumentDataAdapter`, already have a typed helper named `toJson`. That is fine, because it overloads the `Object` version by parameter type.

In this file some details need care. In `write`, the local `Adapter adapter` holding `Adapters.DoubleAdapter` and the `NullableAdapter2 abstractAdapter` holding `Adapters.NullableDoubleAdapter` must both expose `toJson` after the rename. That means `NullableAdapter2` probably needs the same rename, which I still need to check. The side, type and status enum adapters are called through `write` on the writing path, and those calls stay as they are. `MarginOrderTimeInForceAdapter.INSTANCE` is called through `a` there, so it moves to `toJson`. On the reading path all four enum adapters are called through `b`, so they move to `fromJson`. The enum adapters probably carry both a `write` method and the interface method, and I need to confirm that each still compiles. The class's own `write` method keeps its name; only the interface override around it changes.

Behaviour must not move at all. The cast in the `Object` overload still throws for anything that is not a `MarginOrderUpdate`. The field order in `RESPONSE_FIELD_NAMES`, the case numbers 0 through 22, and the choice of nullable or non-null helper per field all stay unchanged. The fields read through `Adapters.NullableStringAdapter` or `Adapters.NullableDoubleAdapter` are still passed on as read and may be null. Any `selectName` result outside 0..22 still ends the loop. The change is purely a matter of names.

A test should round-trip a fully populated `MarginOrderUpdate` through `toJson` and back through `fromJson` and get an equal object. A second case should leave every nullable field null and check that they come back null. It should also check that the written keys appear in the same order as `RESPONSE_FIELD_NAMES`. One more case should confirm that passing a value of the wrong type to the `Object` overload still fails with a cast error. Similar round-trip checks on the other renamed adapters would catch any place where one direction was renamed and the other was not.